The statistics card fragments still type their ranking type and subtype as enums nested inside the old ranking controller. The ranking request code is being reworked: the enums move to the model's enums package, and the controller becomes Kotlin extension functions. The base statistics card fragment has to follow. Its fields, getters, argument parsing, the abstract adapter factory signature and the Javadoc should all refer to the model-level ranking type and subtype. Without this the fragment layer stays tied to a controller class that no longer exists, and the subclasses will not compile against the new request layer.

Right now BaseStatisticsCardFragment imports RankingController only to use its nested RankingType and RankingSubtype enums. In onInflateView it reads EXTRA_RANKING_TYPE and EXTRA_RANKING_SUBTYPE from the arguments with getSerializable and casts them to those nested types. If the arguments are missing, both stay null. The fragment also exposes them through getRankingType and getRankingSubtype, and the abstract createAdapter method takes them as parameters. The class Javadoc links to them as well. The fragment never sends a request itself, so its only tie to the controller is these enum types.

The ranking layer is moving. The enums now live in model.enums as RankingType and RankingSubType, and the request helpers are in a Kotlin extensions file. So the plan is to swap the types and leave the logic alone. I could keep type aliases or re-exports on the old controller, but that would leave the UI depending on a controller type when a model type fits better. The Javadoc links must change too, or they point at nothing. The getter name getRankingSubtype keeps its lowercase "t" even though the type is now RankingSubType. Renaming it would reach every caller for no real gain.

The risky spot is the cast from getSerializable. Any code that puts these extras into the Bundle must put the new enum values in. If something still passes an old nested enum, the cast fails only at runtime. So every place that builds these fragment arguments still needs a look. Null arguments keep working as before. Every subclass has to change its createAdapter override to the new parameter types. StatisticsCardFragment already compares getRankingType() against RankingType.PLAYER, KINGDOM and VILLAGE. Other subclasses and adapters probably need the same treatment.

A test should create the fragment with arguments holding a RankingType and a RankingSubType. It should check that both getters return those exact values after inflation, and that createAdapter receives them. A second case with no arguments should confirm both values stay null.